The category list adapter still calls explicit getter methods to read a category's name and an ad row's native-ad container. It should use the property form, so the adapter builds against the current model and holder types. Titles, icons and ad rows must look and behave exactly as before.

Today the adapter reads the category name through `getCatName()` in two places. It uses it to set `cateTitle.text`, and with a non-null assertion to build the drawable name: spaces are stripped and the name is lowercased with `Locale.ROOT` before `NirirSwFmRunTimeId.getResId`. For ad rows it calls `adHolder.getRlNativeAdContainer()` twice as arguments to `NirirSwFmNativeAdLoaderCombined.build`. The category model and the ad holder probably expose these as Kotlin properties now. If so, the explicit getter calls no longer resolve from Kotlin, and property access is the idiomatic form either way. So I switch to `catName` and `rlNativeAdContainer` and keep the lookup logic, the locale handling and the loader arguments the same.

Other callers of these getters elsewhere in the project still need a look. A Robolectric test should open the home screen and check two things: category rows show their names in `cateTitle`, and ad positions still lay out as rows with no title.